The ticket fill-in screen gets out of step with what the user picks. Choosing a date in the calendar popup scrolls the gallery but leaves the gallery selection, ticket count and total price on the old date. Tapping a gallery date resets the count but not the total. A product with no plans can crash the screen, and opening the calendar before a plan exists is possible. Reloading tourists clears existing ticks. Picking too many tourists shows a toast but the counter and chosen list stay stale. Date, price and tourist selection should always match what is shown.

The screen holds two ideas of the current date: `planListInfoSelect`, the plan used for pricing and the order, and `chooseT`, the gallery index. The gallery click listener sets both, resets `addReduceSub` to 1, and refreshes the adapter. It never calls `setTotal`, so the price shown still belongs to the previous plan. The calendar popup's pick handler finds the matching day in `recentPlanList`, sets `planListInfoSelect` and its `date`, and scrolls the gallery with `TopSmoothScroller`. It does not touch `chooseT`, the counter or the total. The comment on `chooseT` even says only gallery clicks update it. After a calendar pick, the gallery index, count and price all describe a different date from the one the order will use.

I want one outcome from either way of picking a date. So the calendar branch also sets `chooseT = i`, resets the counter to 1, and recomputes the total from the new plan's price. The gallery listener gains the same `setTotal` call. I considered moving this into one shared helper. But each path is only three lines and reads clearly where it is, so I keep them inline and update the `chooseT` comment to say calendar picks update it too. Whether the gallery's highlighted item follows a calendar pick depends on `notityAdapter`, which the calendar path does not call. That is worth a look, but it is separate from the price mismatch.

When plans load, the code calls `recentPlanList.get(0)` without checking the list, so a product with no plans throws. I wrap the initial selection, counter reset and total in an emptiness check, and still build the adapter and layout manager so the empty gallery renders. `planListInfoSelect` can then stay null. The calendar popup dereferences it later, so I return before inflating the popup when nothing is selected. I keep the check after the existing dismiss branch so an open popup can still be closed.

For tourists, the refresh callback replaces `touristInfosList` with a fresh list, and every `isSelect` flag is lost. Before assigning, I copy `isSelect` from the old entries onto new ones with the same `contactsId`. The nested loop is fine for contact lists of this size. I need to confirm `touristInfosList` is never null when this callback fires, since the loop walks it directly. I also need to confirm `contactsId` is a primitive, or the `==` comparison is wrong.

In the tourist popup's confirm handler, exceeding the ticket count currently shows the toast and returns before `tvTouristNum` and `touristSelectListAdapter` update. The user sees the old selection while believing the new one applied. I reorder it: always refresh the "selected/number" text and the adapter, then toast if the selection exceeds the count. The over-count then shows as something like 3/2 rather than being hidden. Submission must still reject a surplus, and that check lives outside this handler, so I need to verify it exists before relying on it.

Tests should pin down the following. After a calendar pick, `chooseT` equals the picked index, the counter is 1, and the total equals that plan's price times one. A gallery tap updates the total the same way. An empty plan list loads without crashing, and the calendar does not open. A tourist refresh keeps ticks for contacts that are still present. An over-limit selection updates the count text and list and shows the toast.